The redirector interface still describes and returns RedirectResult, but the gateway's results are now GatewayResult, the type that parcels through its own creator. The interface should use GatewayResult as its result type. It should also show that a redirect lookup can fail on a proto parse error, so implementers and callers handle it.

IntentRedirector declares getDefaultResult returning RedirectResult, and getRedirectIntent(MultiTypeWrapper) declares no checked exceptions. The implementations are moving to GatewayResult. SupportGatewayRedirector returns GatewayResult.createEmpty() and builds new GatewayResult(1, intentList). The coroutine path casts to GatewayResult. So the interface has to switch types or the overrides no longer match. I only rename the type in the signature and in the javadoc, rather than keep RedirectResult around as an adapter, because a second result type would mean converting back and forth for no gain.

SupportGatewayRedirector's getRedirectIntent now declares throws ProtoParseException. That is probably because decoding extras in the warranty and care branches can fail. An override cannot widen the checked exceptions of the interface method, so IntentRedirector.getRedirectIntent must declare it too. Every caller of getRedirectIntent still needs a look to make sure it catches or propagates the exception. Any other implementer still needs checking as well. A test should pin down that getDefaultResult yields an empty GatewayResult with code 4.